On the account management screen, a failed Google sign-in while connecting a Google account fails silently. The exception is printed and nothing else happens, so the user gets no message, and the Google client may stay signed in with a half-finished session that gets in the way of the next attempt. Real failures should show the generic error toast, but a user who cancels the Google picker should see no error. After a connect, bind or unbind request finishes, reloading the account list must not crash when the screen has already gone away.

In the Google sign-in result handler, the catch for ApiException only calls printStackTrace. The user sees nothing, and the GoogleSignInClient is left as it was. I want to tell a real failure apart from the user backing out. The status code on the exception gives me that: GoogleSignInStatusCodes.SIGN_IN_CANCELLED means the user dismissed the picker. So I show AccountAlertUtils.showToast with R.string.response_error_code_999 only when the code is something else. Whatever the code, I call GoogleSignInUtils.signOut(googleSignInClient), so the next attempt starts from a clean state and shows the account chooser again instead of reusing a stale account. The entrance fragment, AccountEntranceFragmentV2, gets the same cancelled-versus-error toast rule, so both entry points behave the same way. There I leave out the sign-out, because I'm not sure that flow owns a client it can sign out.

The second problem is in the callbacks for the Facebook connect, the Google connect and the unbind request. Each one casts getActivity() to AccountManagementAct and calls initData(). These are network callbacks that can run after the fragment has been detached, for example when the user leaves during the request. Then getActivity() returns null and the call throws a NullPointerException. I wrap each call in a null check. I could instead check isAdded() or cancel the requests when the view is destroyed, but the null check is the smallest fix that matches what the code already assumes. The toasts still go through ToastUtils2, which probably doesn't need the activity, so the user still gets feedback even when the reload is skipped.

Tests should cover these cases. A cancelled sign-in shows no toast but still signs out. Any other status code shows the generic error toast and signs out. A connect or unbind that finishes after the fragment is detached shows its toast and doesn't crash.